Several defects in the MV editing screen need fixing. Re-clipping a scene can add the same media twice. The built-in player MV's local asset path can end up on other MV items. Stickers vanish from the preview after a reload that keeps the same aspect ratio. The scene count reported to the editor is wrong. The screen stays registered for MV-applied callbacks after it is destroyed. The goal is correct scene data, stickers that persist across preview rebuilds, and no callbacks reaching a dead activity.

Several unrelated faults sit in this activity. `getSceneCount()` returns `getCurrentPosition()`, which is a playback position and not a count, so any caller that sizes or loops over scenes gets nonsense. It should return `scenes.size()`. In the branch that opens `ClipVideoImgActivity` with `startWithScene`, the code calls `scene.addMedia(mediaObject)` first. That scene probably already holds its media, so the clip screen sees it twice. I will drop that call and hand the scene over as it is. When building the built-in MV item, `setLocalPath(mvAssetPath)` runs after the `if` block that sets the cover, name and `setMv`. So it runs even when that branch is skipped, and the asset path lands on items it does not belong to. I will move it inside the block.

The sticker problem comes from the preview build. On the preview target it calls `applyAspectRatio` only when `ratio != previewAspectRatio`, and the comment there notes that `previewAspectRatio` still holds the previous build's ratio. Reload resets the preview video before this method runs, so a rebuild at an unchanged ratio skips `applyAspectRatio`, and the stickers are never placed again. Caching on the ratio is the wrong key here. I will call `applyAspectRatio` and then `addCaptions` on every preview build, and update the comment to match. Other targets keep getting captions only. I still need to check that `applyAspectRatio` behaves when the old and new ratios are equal.

In `onDestroy` I will clear the listener with `MVAEAdapter.setOnMvAppliedListener(null)`. This setter is probably static, so it would otherwise keep the destroyed activity alive and call into it. Tests should check that `getSceneCount` equals the scene list size, that a preview reload at the same ratio keeps the stickers, that the clip screen gets no duplicate media, and that only the player item has a local path.